The FTP server reservation checks in PPortsHandler read each row of ftpTable into locals called tempPort and tempJobName. Those names do not say what the values are. A reader has to look up columns 76 and 78 to learn that they hold an FTP server's port and jobname. The same logic appears in two places in the class, so the vague naming costs twice. I want these locals to describe their contents, so the reservation-matching code can be read on its own. Behaviour must stay exactly as it is now.

In PPortsHandler there are two loops over ftpTable, and both do the same thing. For each row they take the port from cell 76 and the jobname from cell 78. If the jobname is shorter than 8 characters and jobName is not "*", they append "1" to it, so that "FTPD" compares as "FTPD1" against the differentiated reservation jobnames. If the port equals portNumber, and either dataPort is set or the adjusted jobname equals jobName, they set ftpServerReservation. The code works. The only problem is that tempPort and tempJobName hide the fact that these values come from the FTP server table and not from the reservation.

I will rename them to ftpServerPort and ftpServerJobName in both loops. I am not pulling the shared logic into a helper. It would be tempting, but the two copies already differ slightly in context, with one carrying comments about short jobnames and the dataPort jobname and the other carrying neither. Merging them also carries more risk than a pure rename justifies. PPortBasicHandler has a similar loop with a different condition: it matches when jobName is "*" rather than when dataPort is set. It should get the same names so the handlers read alike, but its condition stays as it is.

The edge cases to keep intact are the strict length test against 8, the "*" guard on the suffix, and the fact that the suffix is applied before the comparison. Every use of each variable inside its block has to be renamed, including the reassignment with the "1" suffix, or the code will not compile. For tests, I would pin down that a short server jobname such as "FTPD" still matches a reservation jobname of "FTPD1". A dataPort check should still match on port alone, and a port mismatch should still leave ftpServerReservation false.